React Native pages have no way to ask the native app about the signed-in user. They cannot check whether someone is logged in or has a password, read basic account info, or request a login nonce. Pages that depend on account state need this, so it should be exposed to JavaScript.

Right now AppReactPackage builds its list of native modules: file picker, file preview, location, app shortcuts, the image loader util, Luna and others. None of them exposes user or account data. The user-info bridge module, RNUserInfoModule, lives in the userinfo addon, and JS probably reaches it under the name "GAUserInfo". It only becomes callable from pages once the package hands it to React Native. So the fix is to import it and put it in the module list next to the other addon modules. It only takes the React context. Its data comes from the app's user store, probably through the application's app component, so the constructor needs no provider or factory, unlike the location or file-picker modules.

The test should pin down two states. With nobody logged in, isLoggedIn reports false and requestLoginNonce returns status 1 with no nonce. After a UserInfo is set in userStore, isLoggedIn is true, hasPassword returns 1, and getAccountInfo returns userId, username, shopId and isSeller. The nonce request then returns status 0 with a 32-character hex nonce. The module needs to resolve from the React host by its name.